Some database queries in the app-update code leave their Cursor open. One method never closes it, and two others close it only when a surrounding condition is met. Every query cursor should be released on each path, so repeated update checks stop leaking database resources.

In AppUpdate, the method that counts rows, updates downloadState and adds it through DBDaoDownloadState returns total without ever closing its cursor. The two methods that fill cousedetaillist, one for CourseDetail rows with "releasetime" and one for TaskDetail rows with "progress", call cursor.close() only inside an enclosing if block. When that block is skipped, probably because the query returned no rows, the cursor stays open. Repeated update runs then pile up open cursors, which Android reports as leaks and which can eventually exhaust database handles.

The fix is small. I close the cursor before the return in the first method. In the other two, I move the close after the if block so it runs on every path, before the map is written back to the database. A try/finally would be sturdier if a query throws partway, but matching the current style keeps the change minimal. I still need to check that the query cannot return null at these points. If the if guards against null, an unconditional close would throw. A test should run each method with an empty result and with rows, and confirm the cursor ends up closed in both cases.